Reading product metadata off a mobilecore `Device` means calling Java-style getter extension functions such as `getProductKey()`, `getProductVersion()`, `getSerialNumber()` and `getSide()`. This reads awkwardly in Kotlin. We want these values read as properties (`device.productKey` and so on) across the health module.

Today the feature-lookup loop in this file pulls `productKey` and `productVersion` by calling `device.mcDevice.getProductKey()` and `getProductVersion()`. Those values then build the `FeaturesRequest`. These are extension functions in `com.galvemex.health.extensions`. I want them to become extension properties, and since the names are part of the import, every caller has to move together. That means this file, the `DeviceInternal` secondary constructor (which also uses serial number and side), and probably other call sites I still need to look for. The underlying values don't change, only how they're reached. So `FeaturesRequest(productKey, productVersion)` gets exactly what it got before.

I could keep the old functions as deprecated wrappers. But the call sites are all internal, so renaming outright is cleaner. One edge case: a property named `serialNumber` could clash with an existing member on `Device`, where the member would shadow the extension. I need to check that. Tests should pin down that the feature requests and `DeviceInternal` fields stay the same for a given device.